The custom table widget mishandles several mouse and item-removal cases. Clicking in the body under a column fires that column's header selection listener, even when headers are hidden. Shift-clicking with no prior click should select just the clicked item, but it reads index -1 instead. Points outside the visible items area can still match an item. A removed item can also stay selected and remain the shift-click anchor. All of these should behave correctly.

In the mouse-down path, getColumnAtLocation is probably matched on the x coordinate alone. Any click in that column's horizontal span then calls column.fireSelectionListener, including clicks on rows and clicks when isHeaderVisible is false. I'll require both isHeaderVisible and getHeaderRect().contains(x, y) before firing. The shift-click branch passes items.indexOf(lastSelectedItem) straight to setSelection(int, int). The existing comment already notes that this becomes items.get(-1) when nothing was clicked before. I'd rather substitute the clicked item's index as the anchor, giving a one-item range, than skip the selection. A plain shift-click should still select something.

The item lookup tests only getItemRect(item). Items scrolled under the header or past the viewport can have rects outside the visible area, so I'll also require getItemsRect().contains(x, y). removeItem currently only drops the item from the list and redraws. It should also deselect it via setSelection(item, false) and clear lastSelectedItem if it points there, so a later shift-click never anchors on a missing item. Tests should cover four cases: a body click doesn't fire column listeners, a hidden-header click doesn't either, a first shift-click selects exactly one item, and removing the anchor item clears both its selection and the anchor.